In the find-house filter, resetting the unit type selection clears the highlighted chips but the search still filters by the old house type. Price selection state also goes stale. Typed prices or a reset can leave preset price options marked as selected, and an earlier preset can still count as chosen. Resetting or retyping filters should fully clear the old choices so searches match what the user sees.

The unit type reset click handler calls unit_type_label.clearAllSelect(), but it never touches the housetype field that the query is built from. So the UI looks cleared while the last value is still sent. Clearing housetype to an empty string there fixes that, and it matches what "no selection" probably means elsewhere. I should check that an empty housetype is treated as "any" when the request is built.

For prices, priceVerifiy and the price reset loop over houseFilter.getData().getMoneylist() to clear the selected flags, then notify priceAdapter. If the adapter holds its own list, or houseFilter has been replaced or is null, clearing the model list does not clear what is shown. Looping over priceAdapter.getData() clears exactly the items the adapter renders, so that is the source I want. getFilterPrice resets minPrice and maxPrice but not isPrcieSeleted, so a preset chosen earlier could still count as selected. Resetting that flag at the start makes each call recompute it from the current state. A test should check three things: after a unit type reset the request has no house type; after typing a price range no preset stays highlighted; and calling getFilterPrice with no selection reports nothing selected.